In the message-fetching handler, the value read from the "localDbId" field of each entry sits in a variable called clientId. The name suggests a client-generated identifier, not the local database id it really is, which misleads anyone reading the handler. The name should match the field so the data flow is clear.

In GetMessagesHandler's loop over msgs, each JSONObject entry has "localDbId" read with optString into a local named clientId. Later that value is stored in message.conversationLocalId. Nothing is wrong at runtime. The problem is the name: "clientId" implies a different concept than the field it holds, and the mismatch makes the mapping from JSON to Message harder to follow. ConversationAttachmentsHandler parses entries the same way and uses the same misleading name before assigning message.localId, so I'm renaming the local to localDbId in both handlers to keep them consistent.

I'm keeping this a pure rename. I could also rename the target fields conversationLocalId or localId on Message, but that would reach every reader of those fields and is a separate decision. The variable is only used within the loop body, so the rename should stay contained. Behaviour doesn't change, so no new test is needed. Existing parsing tests, if there are any, should still show conversationLocalId being populated from "localDbId".